In DriverFactory, the enum lookups for the execution mode and the driver type are written awkwardly. They pass the enum's own class literal to the generic valueOf inherited from Enum. This reads oddly and invites static-access warnings. Please tidy them into the usual form without changing how drivers are chosen.

Right now newDriver resolves the mode by calling ExecutionMode.valueOf(ExecutionMode.class, ...) on the upper-cased executionMode. newDriverSession does the same for DriverType using exeIn. This reaches the static Enum.valueOf(Class, String) through the subclass, and repeats the class that the compiler already knows. Each enum already has its own one-argument valueOf(String). That method returns the same constant and throws IllegalArgumentException for an unknown name. So I switch both calls to it. The Javadoc line saying any other value makes valueOf throw IllegalArgumentException stays accurate.

The behaviour holds at the edges. The upper-casing runs before the lookup, so a null argument still fails on toUpperCase first, and matching stays case-insensitive. The switch statements that follow use the resolved constant, so they need no change. A small test should check two things in both methods. Mixed-case valid names such as a lowercase form of LOCALEXECUTION still resolve. An unrecognised name still raises IllegalArgumentException.